ProfileNameCallback and similar callbacks implement or cast to a bare functions.Function0 rather than Kotlin's real zero-argument function interface. That means they don't fit where Kotlin and Compose code expects a () -> Unit. They should implement the standard Kotlin interface so they can be passed and invoked as ordinary Kotlin lambdas.

ProfileNameCallback declares that it implements functions.Function0. For any non-zero id it casts target to functions.Function0 and calls invoke. The id-0 path uses target as the activity and then returns kotlin.Unit.INSTANCE. Across the project the same idea appears under several aliases: functions.Function0, ch.Function0, ch.a_2, callback.Function0 and app.functions.Function0. None of these is kotlin.jvm.functions.Function0, which is probably what the Kotlin and Compose callers need. So these callbacks are probably rejected, or a callback-typed target fails the cast. I could add a bridge or adapter type, but that would only add another alias. The simplest fix is to point both the implements clause and the default-branch cast at kotlin.jvm.functions.Function0 and leave the switch on id alone. The cast still throws ClassCastException for a target of the wrong type, as the comment says.

The sibling files need the same substitution: Function0 and Function2 imports in the Compose widgets, classes using ch.a_2, and MemorySizeProvider's ValueProvider. A test should check that a non-zero id with a Kotlin lambda target runs that lambda and returns Unit. It should also check that id 0 and the activity still work.